The worker/department selection screen chooses which tab is active with bare numbers, 0 and 1. This happens both when filtering on the search text and when the user switches tabs. The numbers say nothing about which list they mean, and they can silently drift from the tab constants the class already defines. The switches should refer to the tabs by name so the code reads clearly, with no change in behaviour.

Today two switch statements use literal case labels. The first is in the search-text handling, which clears mList, filters mOringeWorkerList or mOringeDepartmentList by user name and refills the matching list. The second is in the tab-change method, which sets mIndex, saves or restores scroll positions, and clears mTextQuery. Both treat 0 as the worker (人员) list and 1 as the department (部门) list. The class probably already has INDEX_WORKER and INDEX_DEPARTMENT for this. Using those names in both switches ties the branches to the same meaning everywhere else mIndex is set or compared. I'm only swapping the labels rather than restructuring into if/else, so the branch bodies stay exactly as they are.

Before doing this I have to confirm two things. First, the constants must be final ints initialised with constant values, because otherwise they are not valid case labels. Second, they must equal 0 and 1 respectively. If either value differs, the filter or the tab restore would quietly stop running. I should also check whether other places in the class still compare mIndex against literals, and convert those too for consistency. A test should check that typing in the search box on each tab filters the correct list, and that switching tabs restores each list's scroll position as it did before.